The event type handed to connection-state listeners is called `StateChangeEvent2`, a name that says nothing about what it carries. Listeners such as PollController should receive an event type whose name makes clear it reports a connection's state, so the listener contract reads plainly.

PollController implements ValueListener4, and its onValueChanged takes a StateChangeEvent2. The method ignores the event's contents: it hands dispatchEvent(1) to SwingUtilities.invokeLater so the work runs on the event thread rather than under the locks of whoever called the connection. Other implementers read getState() from the event and compare it to ConnectionStatus values, so the type really is a connection-state event. The problem is only the name. I'm renaming the type to ConnectionStateEvent. I'm not adding a new type next to the old one, because two names for the same event would linger and confuse.

The rename has to land everywhere at once, or the build breaks. That covers the ValueListener4 signature, every implementer (PollController, EmptyChangeListener, RemoteDataLoader, AddressEventListener), and ListenerNotifier, which constructs the event. Any remaining references elsewhere still need a search. Behaviour stays the same, so the existing listener tests only need to compile and pass.